The video player manager's main entry point for starting playback of a media item is a public method called `playMediaItem2`. The trailing "2" suggests a leftover or alternate version, so anyone reading or calling the class has to wonder whether there is a preferred variant. It should simply be called `playMediaItem`, and every path that plays an item should use that name: next, previous, play at index, auto-advance and private playback. Playback behaviour must stay exactly as it is. The goal is a clearer, unambiguous API with no confusion about which method to call.

Right now every place in this class that starts playback funnels into `playMediaItem2(MediaItem, boolean playImmediately, boolean fromNotification)`. That includes `playNextOrNotify` when a next playable item exists, the private branch of the setup path that also calls `playList.setPlayMediaItem`, the next and previous handlers guarded by `playList.hasNext()` and `hasPrevious()`, the two paths that reset `mediaItem.playPosition` to 0 before playing, and `playAtIndex`. Its doc comment says a completed item restarts at 0 and opening always forces a reset. The method does the real work. The only thing wrong is the name: the "2" suffix reads like a second attempt or a fork of some other method, which is misleading for a public method.

The fix is a pure rename to `playMediaItem`, keeping the signature, the body, the doc comment and the argument order at every call site. I am not adding a deprecated `playMediaItem2` that forwards to the new name. Keeping both would bring back the same "which one do I call" ambiguity the rename is meant to remove. Because the method is public, I still need to search the project for any outside callers of `playMediaItem2` and update them, or confirm there are none. I also need to check that the class has no existing `playMediaItem` with the same parameter list, because that would clash or silently change which overload each caller binds to.

There are a few edge cases to keep straight. The null guard at the top of the method keeps logging "playVideoItem mediaItem null" and returning, so passing a null item stays harmless. That log text already names neither the old method nor the new one, and I am leaving it alone. The private-playback path keeps passing `true, true`, and `playNextOrNotify` keeps passing `true, false`. `playAtIndex` still passes the caller's `playImmediately` and `fromNotification` straight through, so notification-driven playback behaves exactly as before. Nothing about ordering changes either: `trackStayDuration` and `updatePlayListData` still run before the play call in `playAtIndex`, and `setPlayMediaItem(...).selectedPlayMediaItem()` still runs first in the next and previous handlers.

Apart from this file, the only other things that might mention the old name are reflection, string lookups, or documentation. I'll grep for the old name to be sure nothing keeps referring to it.

For tests, the main guarantee is that the project compiles with no leftover reference to `playMediaItem2`. Beyond that, existing behaviour tests for next, previous, play at index and auto-advance at the end of an item should pass unchanged. A focused test would call `playAtIndex` with each combination of the two flags and check that the selected item starts with the same immediacy and notification handling as before. Another test should pass a null item and confirm nothing plays and no exception is thrown.